Under Robolectric, the StartHost harness runs the demo with the default external storage state, which is not mounted. SDK paths that need external storage, such as the image pick, crop and upload jobs, probably cannot run there. The harness should present storage as mounted, as the image tests do.

StartHost.start sends ShadowLog to System.out, then starts the PublisherServer on its default port and runs the demo for manual checks. It never sets the environment's storage state. So anything in the SDK that checks Environment.getExternalStorageState before writing files probably sees storage as not mounted and takes a failure or fallback path. The new ImagesJobsTest sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in its @Before for this reason. The host should behave the same way, or a manual run and the tests will act differently.

I set the state in start() right after the ShadowLog line, before the server comes up and before any activity is built, so every later check sees a mounted volume. I could instead set it inside each code path that needs it, but this is a single global setting and the harness is the right place. The change needs the android.os.Environment and ShadowEnvironment imports. The real check is running the image jobs through the host and seeing them write files instead of failing on storage.